After saving a medical record and returning to the record screen to start another, the previous record's photo preview and voice note are still there. They could end up shared with the new record or deleted. The screen should start clean after a save, because they belong to the saved record.

At the moment, onRestart only re-reads the diagnosis table and moves nextDiagnosisId past the last stored dgid. It leaves audioPath, recordPath, the bitmap on takePicButton and the visible tapeLayout as they were. So when the user comes back from finishing a record, the screen still holds the files of the record that was just saved. A second record can pick them up, or a later cleanup on this screen can delete them. My fix is to note nextDiagnosisId before the query and treat a changed value as proof that a record was saved. Only in that case do I drop the references: audioPath becomes null, recordPath becomes empty, the preview is cleared and tapeLayout is hidden. I don't delete the files, because they now belong to the stored record.

Keying on the id change matters. A restart without a save, for example after leaving and returning, keeps the user's work in progress. The existing test should grow to record a voice note before moving on with mr_next. It should then check that tapeLayout is GONE after restart, and that the first record's photo and note still exist after a second photo is taken.